When the voucher-build progress page opens with no voucher schemes to run, it should still finish. It should report progress 100 and close the form. Closing should go through without being cancelled, so the user is never stuck on a progress page that cannot complete.

The voucher generation screens have tests for the wizard path. That path fills books and source bills and opens progress with the chosen bills. Nothing pins down what the progress page does when it gets no schemes. I expect the progress handler loops over schemes to advance the bar, and with an empty set it probably never reaches 100 or never asks the form to close. The page-close guard would then see work still running and cancel the close. I still need to read the handler to confirm which of these is true.

I want the empty case to finish right away and not be treated as an error, because having nothing to build is a normal result. The handler fix belongs with the progress page. The test I'm adding runs a script "build-vch-progress-without-schemes". It checks that step 2 shows "progress: 100" together with "form: close", and that step 3 shows "close: cancel=false". That catches both a stalled bar and a close that gets blocked.